Calls to ToastHelper.showToast pass the toast duration as a bare 0 or 1. A reader has to remember which number means short and which means long. The calls should name the standard Android toast durations so the intent is obvious, and the toasts should behave exactly as they do now.

In MoveStoneTool, the second tap tries renderer.game.moveStone on an empty point. When that fails, it shows toast_stone_move_illegal through ToastHelper.showToast with a literal 1 as the last argument. ActEditor, ReadOnlyTool and ItemPickerView use the same pattern, with 0 for short messages and 1 for long ones. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android, so I will use those constants directly instead of defining new ones in ToastHelper. I should still check that ToastHelper passes the value straight to Toast and does not read it some other way, such as a boolean or a count of seconds.

In this file the change is to import android.widget.Toast and replace 1 with Toast.LENGTH_LONG. The other call sites get the same treatment at the same time. The values do not change, so behaviour does not change. There is nothing new to test beyond the illegal move still showing its long toast.